The "share_data" preferences helper supports Boolean, Integer and String values, but only Boolean flags are actually stored through it. The extra branches are dead weight that hide what the helper is really for. It should handle just Boolean flags, and its documentation should say so.

Right now SharedPreferencesUtil picks a type at runtime. saveData checks whether the value is a Boolean, then an Integer, and otherwise casts it to String. getData does the same using the type of the default value. Nothing else in the project is probably meant to pass Integer or String values any more. I still need to check every caller of saveData and getData to confirm that. Once it is confirmed, I can reduce both methods to putBoolean and getBoolean with a cast, and rewrite the class doc to match. I am keeping the Object signatures so the callers compile unchanged. The trade-off is that a non-Boolean value will now fail with a ClassCastException instead of being stored as some other type.

One edge case needs care. A key already saved as an int or a String on a device will make getBoolean throw. So I need to check whether any such keys exist. A test should save a Boolean and read it back, should return the default when the key is absent, and should fail if a non-Boolean is passed.